The paging status LiveData can crash the app while it reports an error. If the status report has no error carrying a message, looking up the message throws. If the "message - code" text has a second piece that is not a number, it fails on the number conversion. Errors should always reach the UI as a failed state, and there is nothing to gain by letting the app crash.

Today `findFirstErrorMessage` maps every `RequestType` in enum order to `getErrorFor(it)?.message`, drops the nulls, and calls `first()`. `first()` throws NoSuchElementException when `hasError()` is true but no error has a message. In `createStatusLiveData` I split the message on " - ", and whenever there are at least two pieces I call `message[1].toInt()`. That throws on something like "Timeout - retry later", and it also throws when the text itself contains " - " with no code at the end. I'll change the lookup to `firstOrNull().orEmpty()`, so a report with no message gives an empty string, and update the doc comment to say so.

For the code, I parse the second piece with `getOrNull(1)?.toIntOrNull()` and only post the two-argument `failed` when that gives a number. Otherwise I post the whole unsplit message, not `message[0]`, so text after a non-numeric " - " isn't dropped. Pieces after the second are still ignored when a code is found. Tests should cover "Not found - 404" giving "Not found" with code 404, "Foo - bar" giving "Foo - bar" with no code, a plain message giving no code, and an error with a null message giving an empty failed message instead of an exception.